The listener contract the ride map panels use to talk to the main map screen is a nested interface inside ActiveRidePresenter. Callers in the order package have to reach through the presenter class to name it. It should become a standalone type in the main package, so panels depend only on the contract and not on the presenter.

Today RefreshCallback reads presenter.listener as a WeakReference to ActiveRidePresenter.ActiveRideListener. It resolves the listener and casts it to MapPresenter to call setLoadingState. SessionStartHandler names the same nested type. ActiveRidePresenter declares that interface at its bottom and also implements it itself. So anything that only wants the contract (startRide, showCertificateDialog, takePhotos, showNotification, cancelRide, startLoading) still has to pull in the whole presenter class. I am moving the interface out to a top-level ActiveRideListener in app.main, next to MapPresenter. I am not just re-exporting it, because a leftover nested alias would keep the coupling.

Here the change is mechanical. I import the new type and retype listenerRef and listener. The null checks and the MapPresenter cast stay exactly as they are. Every other user of the nested name has to switch too: SessionStartHandler, the presenter's implements clause, and any other implementers, which still need a look. The method signatures must carry over unchanged. A compile of the order package is the main check. A test can confirm that the refresh path still calls setLoadingState(true, position) on the listener, and that nothing happens when the presenter or the listener has been collected.